Realtime broadcast messages coming from the next-date and next-guest features are not read as their specific message types. The Gson that the data component hands to repositories is a plain default instance, so a message such as a next-date "started" event never turns into its subtype, and a next-date message of a type the app doesn't know has no sensible fallback. The shared Gson should recognise each application's realtime messages, read them as their registered subtype, and fall back to a default message when the type is unknown. Repositories that consume the realtime stream depend on this.

Today the generated component builds its singleton Gson with `TmgRepositoryModule.gson()`, and that provider just returns `new Gson()`. It has no type adapter factories at all, so the polymorphic realtime payloads, which carry an "application" field and a "type" field, can't be dispatched to a concrete class. The test I'm adding publishes a nextDate "started" message and a nextDate "newKindOfRound" message over the realtime socket. It expects the first to be read as `NextDateStartedMessage` and the second as the default, probably `UnknownMessage`. Neither can happen with a bare Gson.

The module side changes first. `TmgRepositoryModule` will include `TmgRealtimeMessagesModule`. That module contributes per-application factories into a multibound `Set<TypeAdapterFactory>`, one for next-date types and one for next-guest types, plus a `@Named("applicationTypes")` factory that routes on the application field. `gson` takes both, registers every set member on a `GsonBuilder`, and registers the application factory last. Gson consults factories in reverse registration order, so the last one registered is asked first and can hand each application's messages on to the set's factories. A set is better than hard-coding both factories into `gson`, because a new realtime application then only has to contribute one more factory. The order does matter, though: the application router has to stay separate and be registered last rather than go into the set, whose iteration order I shouldn't rely on.

This component file then has to match that module graph. The gson provider passes in a set built through `SetBuilder` with capacity 2, holding `nextDateTypesFactory()` and `nextGuestTypesFactory()` from the module's companion. It also passes `applicationTypesFactory()` as the named argument. The `TypeAdapterFactory`, `SetBuilder` and `Set` imports follow from that. Since the set is built inside the `DoubleCheck` lambda, it is only created once, when Gson is first requested. No other providers change.

The test should drive the real path and not call Gson directly. It uses a MockWebServer websocket that answers "established" and then, on subscribe, sends the two topic messages. It builds `TmgApiComponent` and `TmgDataComponent` the way the builder normally does, and reads the messages through the metadata repository. It should pin down both cases: a known type gets its subtype, with fields like gameId intact, and an unregistered type within a known application gets the default message instead of failing or being dropped.